The operation-result callback for this activity reads its loading dialog, crypto helper and error dialog from DialogManager. The screens that start these calls probably register those objects in a different shared holder, so the callback may dismiss, decrypt with or show objects that were never set for that call. It should use the same holder the calling code fills, so that the loading dialog closes, the reply decrypts, and the error dialog (with its login-again follow-up) appears. It should match the other operation callbacks that are being aligned the same way.

Today `OperationCallback` goes through DialogManager for three things. On failure it calls `getLoadingDialog()!!.dismiss()`. On response it decrypts the body with `getCryptoHelper()`. On an unsuccessful result it builds an `ErrorDialog2` with `setErrorDialog`, then calls `getErrorDialog()` to show it and attach `LoginAgainDismissListener3`. Sibling callbacks such as `OperationResultCallback` are moving to the ApiHolder objects: `getHandlerQ` for the loading dialog, `getClient` for decryption, and `setHandlerL`/`getHandlerL` for the error dialog. The likely cause is that the calling screens fill that holder and not DialogManager, so DialogManager's entries may be null or stale here.

I'll point this callback at `ApiHolderBoth` for all three and keep the logic as it is: the success toast and the text, which is `an_error`, then errorNumber, ":", then description. I could have the callback take these objects from the activity, the way `PayaMoneyTransferCallback` now uses activity fields. But this callback only holds a generic `AppCompatActivity`, so a shared holder is the natural fit. I still need to check which ApiHolder each caller fills. `ApiHolderBoth` versus `ApiHolderQ`/`ApiHolderL` has to match what the caller registers.

Edge cases: every `!!` still throws if nothing is registered before the call is enqueued. The loading dialog is dismissed only after decryption and parsing succeed, so on those errors only the catch path runs. A test should pin four things. A failure dismisses the holder's loading dialog. A successful reply shows the success toast. An unsuccessful reply stores and shows the error dialog with the composed message. Dismissing that dialog triggers `LoginAgainDismissListener3` with the parsed result.